After re-authentication succeeds, the schedule-write retry has to re-send the schedule with the same fields the insert listener now stores: party, sec, title, content, maps, departments, file flag, all-day, start and end dates, opened, request number and alone id. The retry currently calls ScheduleWrite with fields the listener no longer has.

ScheduleWriteRetryCallback receives a result code after re-authentication. On 0 it calls owner.apiClient.ScheduleWrite again with fourteen fields taken from its ScheduleInsertListener owner, plus owner.callback. On any other code it forwards the result unchanged to owner.callback, if there is one. The listener's fields have been replaced with partyId, sec, title, content, maps, departments, haveFile, allDay, startDt, endDt, opened, reqNo and aloneId. The retry still reads secInfo, place, attendees, photos, alarm, repeatRule, memo, notify, startTime and tag, which no longer exist on the listener, so the retry is out of step with it.

I am changing the retry to pass groupId followed by the listener's fields, in the same order as the listener's constructor. That order probably matches ScheduleWrite's parameters, but I still need to check its signature, since haveFile, allDay and opened are all booleans and startDt and endDt are both strings. Swapping either pair would compile without complaint. I am leaving the non-zero branch alone. A test should confirm that a retry re-sends every stored value in the right position and the original callback.